The update-check code is hard to read and partly misleading. CheckUpdate takes its update type as a parameter called `ret`, yet its switch reads `updateType`, so it is unclear what value actually decides the branch. The helper it calls is named as if it downloads a file, but it only shows the update prompt. Inside the download task, names like `b`, `b1` and `aBoolean` say nothing. Nearby code has misspelled names as well. The update flow should read plainly and branch on the value the caller passes in, with the same behaviour as today.

Right now `CheckUpdate(int ret, ...)` switches on `updateType`, which is not its parameter. If no other `updateType` is in scope, this does not compile. If one is, the switch ignores the caller's argument and branches on some other value. I need to check which it is, but either way the fix is to name the parameter `updateType` so the switch is driven by what the caller passes. The UPDATE_NOTHING, UPDATE_OPTIONAL and UPDATE_FORCED branches stay as they are. The optional and forced branches still set `CheckUpDateType` and do nothing when `url` is empty.

The helper those branches call is `dowloadFile`. It is misspelled, and it is also the wrong name: it builds a `ShowUpdateDailog`, sets the message and info, and attaches a listener. It downloads nothing itself. I'm renaming it `showUpdateDialog` and its `Url` parameter to `url`. It is private, so only the two call sites in this class change. I considered keeping the download wording and only fixing the spelling, but the name would still misstate what the method does.

In the background task's `doInBackground`, `b` becomes `success` and `b1` becomes `buffer`. The logic stays the same. It returns false early if an existing file cannot be deleted. It copies the stream in 1024-byte chunks while tracking `okLen`. It sets the flag to true only after both streams close, and returns it at the end. `onPostExecute`'s parameter becomes `success` too. It still logs the success message and dismisses the loading dialog when that dialog is showing.

The same cleanup covers nearby spelling mistakes. In `ShowUpdateDailog`, the `setMessage` and `setInfo` parameters are currently both `mssage` and become `message` and `info`. `NetworkThread.getReqeustHeader` becomes `getRequestHeader`. `HttpContract.SDK_PARTNER_TURN_PLGUN` becomes `SDK_PARTNER_TURN_PLAT`, since the endpoint it holds is partnerToPlatUser. That constant is public, so every reference to it has to be updated. I still need to search the project for uses of the old constant name and the old header method name. I'm leaving the `ShowUpdateDailog` class name alone because renaming a class is a larger change.

For tests, the main thing to pin down is that `CheckUpdate` branches on its argument. With UPDATE_OPTIONAL and a non-empty url it should show the dialog with forced set to false. With UPDATE_FORCED it should pass true. With an empty url it should show nothing. The download task should still return false when the old file cannot be deleted and true after a full copy. Any caller of the renamed constant should still hit the same endpoint string.